The profile center screen crashes when a "delete magazine content count" event arrives before the page has ever been shown and its data loaded. An event for a page the user has not yet seen should be ignored quietly instead of crashing the app.

In the event handler, the delete_magazine_content_count branch reads the removal count from event.object. It then calls mQuestionTitleView.setCount with resultInfo.contributions minus that count. The existing comment already says resultInfo stays null until initScrollViewData has run. So if content is deleted elsewhere before this fragment has shown its data, dereferencing resultInfo throws a NullPointerException. The subtraction is never stored and only affects the displayed count, so a page that was never shown has no count to correct.

The simplest fix is to guard the setCount call with a null check on resultInfo. Another option is to route this branch through BasicDataManager, as the neighbouring branches do. I avoid that because it would mean also persisting the change, which this branch deliberately does not do. I will update the comment to explain why skipping is fine. The unboxing of event.object stays before the guard. A test should post this event to a fragment that has not loaded its data and check that it does not crash. It should also check that the count still drops once the data is loaded.